The logger API now names its warning call and tag builder differently, but the Bosch eBike frame decoder still calls the old names. Its two warnings, for an unsupported wire type and for a failed decode, need to work against the current API so the module builds and still reports bad frames.

Right now both warning sites in `BoschEbikeDevice` check `LogCategories.SENSORS_V2` with `category.level.priority <= 5`. They then call `logWarning` on `Logger.logger ?: LoggerDefault` with a tag from `Logger.buildTag(category, null)`. The first fires on an unsupported wire-type, where the frame is aborted. The second fires on a decode failure and reports `reader.position` against `data.size` plus the exception's class name and message. Both pass a null throwable. The logging facade has renamed these calls, so I switch them to `warn` and `Logger.createTag`. Other call sites use both `warn` and `logW`, and I pick `warn` because it reads as the direct successor.

I keep the category, the priority gate, the message text and the null throwable as they are, so only the API names change. This file reads `category.level.priority`, while other files use `minPriority.value`. Some files also read `Logger.instance` instead of `Logger.logger`. I still need to check that `Logger.logger` and this category's accessor still exist. A test should feed a frame with an unknown wire type and a truncated frame, then assert one warning each with the expected tag and message. It should also check that nothing is logged when the category's level is above 5.